In the tree node renderer, the colour fields are named the opposite of what they hold. The field called "unselected" holds the colour used for selected nodes, and the other way round. The tree looks correct only because the selection check is inverted as well. Please make the names match their meaning so the code reads honestly. The tree must look exactly the same as it does now.

Today the constructor stores UIManager.getColor(strings[4]) in unselectedForeground and strings[2] in unselectedBackground. It stores strings[3] and strings[6] in selectedForeground and selectedBackground. getTreeCellRendererComponent then picks the unselected field when selected is true. The two inversions cancel out, so a selected node gets the strings[4] foreground and the strings[2] background. An unselected node gets strings[3] and strings[6]. Nothing renders wrongly. The trap is for the next person who touches either spot and fixes only one half, which flips the colours. I could swap the string indexes and leave the conditional as it is, but that still leaves a backwards ternary. Instead I swap the field names in the constructor and make the ternaries read naturally. Each UIManager key then stays tied to the same visual state, and borderColor is left alone.

The fields are private, so every reference is inside this class. I still need to check the rest of the class, such as any paint override, for uses of these four fields. Any such use must be renamed in step, or that code would quietly switch colours. I also reorder the declarations so the selected field comes first in each pair. A test should render one selected and one unselected cell. It should check that their foreground and background equal the UIManager colours for strings[4] and strings[2], and for strings[3] and strings[6], so the result is proven unchanged.